On the employee PIN screen, failed attempts are forgotten as soon as someone goes back to the employee list and picks the same employee again. The counter starts from zero, so the three-failure block can be put off indefinitely by reselecting between tries. Failures should stay counted per employee across reselection, and be cleared only by a correct PIN or when the block triggers. Once an employee is blocked, the block's expiry must not disturb a different employee whose PIN is being entered at that moment.

Right now `onEmployeeSelected`, for an employee who is not blocked, builds a fresh `CymeRoState.EnterPin` with only `employee` and `enteredDigits = 0`. The attempt count lives only in that state object, so `resetEntry` followed by reselection throws it away. The block itself goes through `sessionManager.blockEmployee`, and the comment says that is what survives reselection. Failures below the threshold have no such home.

I'll keep a `failedAttempts` map keyed by employee id inside the view model and seed `attempts` from it whenever an employee is selected. On a wrong PIN below the threshold I store `newAttempts`. When the third failure blocks the employee, I remove the entry, because the block in `sessionManager` takes over from there. A valid PIN also removes the entry before the session starts. I could push the counts into `sessionManager` the way blocks are stored, but that would widen its interface for state that only matters while this screen's view model is alive. A plain map is enough.

The existing test should go back to the list after two failures, reselect Jorge, assert that `attempts` is still 2, and then confirm the next failure blocks him. A second test blocks Jorge, switches to Laura and types two digits, then advances the main looper 30 seconds. Laura's `EnterPin` must still show her name and 2 entered digits. I still need to look at whether the code that runs when the block expires checks which employee is currently on screen before it writes `_uiState`.